The `excuted` request helper is called with differently named callback parameters across view models: `success`/`error`, `onSuccessCallBack`/`onErrorCallBack`, and `onSuccess`/`onFailed`. I want every call site to use one consistent set of names, so the helper has a single clear signature and new code stops guessing which name applies.

In this view model, `getOfferList` and `offerSearch` both call `excuted` with named arguments `success` and `error`. On success they set `listData` to `it.data`. On error they set it to null and toast the message. Other view models name the same arguments differently: `onSuccessCallBack`/`onErrorCallBack` with `compositeDisposable =` in some, `onSuccess`/`onFailed` in others. That inconsistency is probably why the helper's signature is being settled on `disposables`, `onSuccess` and `onHandleError`.

Because the calls use named arguments, renaming the helper's parameters breaks every caller at compile time. So this file has to switch to `onSuccess` and `onHandleError`. The disposable is passed positionally here, so it can stay as it is. The callback bodies do not change, and neither does the behaviour: null on failure plus a toast, with the last response winning between list and search. The other view models need the same rename, and any remaining callers still need a look. A successful build is the real check. A test could confirm that the error path still posts null and shows the message.